The article-of-the-day shortcut reads its fetched flag and slug from the ICICI-specific data holder, so this generic feature depends on ICICI code it has nothing to do with. Its state should come from a home tied to the article-of-the-day feature itself, so the ICICI code can change or go away without breaking it.

Right now showArticleOfTheDay in FCHtmlFunctions checks FCICICIData.articleOfTheDayFetched and builds the URL from FCICICIData.articleOfTheDaySlug. Nothing else in this class seems to need the ICICI import. I'll point both reads at FCArticleOfTheDayData in the fcviews package and keep the guard exactly as it is: while the flag is false the function does nothing, so a URL is never built with an empty or stale slug. The URL format and the intent handling after the guard stay the same.

I'm not keeping a forwarding property in FCICICIData. Two sources of truth for the flag could drift apart. That means whatever sets the fetched flag and the slug, probably the article-of-the-day view, has to write to FCArticleOfTheDayData. Otherwise the shortcut silently never fires. I'll grep for any other readers or writers of the old fields. A test should pin down that nothing launches before the fetch, and that the URL holds the new holder's slug once the flag is set.